The disease cache's method for reading the newest cached createTime carries a redundant cast to DateRecord around a query result that is already typed. The same noise appears around getItem results in some adapters. It clutters the code, hides the real types and adds unneeded casts. Remove them without changing behaviour.

In DiseaseCache, lastSyncTime runs a DBFlow select of Method.max over MetaInfoDiseaseType_Table.createTime, aliased "date", and calls queryCustomSingle(DateRecord.class). It then casts that result to DateRecord before calling getDate. Since queryCustomSingle is given DateRecord.class, it should already return that type, so the cast adds nothing. Dropping it is purely cosmetic. A null result (for example, probably when the query yields no row) would fail at getDate with or without the cast, so this cleanup is not the place to change that. Any fix for a first sync on an empty table is a separate decision.

The same pattern appears in adapters whose getItem is presumably generic: ChooseGroupActivity casts to PatientGroup and SelectReviewItemsActivity casts to ReviewItemInfo. I'm removing those casts in the same sweep. No tests are needed beyond confirming that everything compiles, since behaviour stays the same.